The follow/selection code is hard to read because names don't match what values mean. A blocking function called FetchOdds actually saves a tracked selection. Parameters called config, team, targetLine and side carry a match, a direction and a side in mixed-up positions. Related UI classes use names like showStake or oddsParams for unrelated state. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the blocking top-level function FetchOdds does not fetch odds. It calls postFollow with both notification flags true and returns whether the backend accepted the follow. Its parameters are scrambled. It takes targetLine, period, side and line, then passes targetLine into postFollow's side slot and side into its direction slot. The call only works because LoadMatchOddsAction passes the values in the matching confused order. addFollow has the same problem: config is really the match and team is really the over/under direction. postFollow already has clear names (match, side, line, direction), so I'll align the callers with it rather than invent new terms. I'm renaming FetchOdds to saveSelection and ordering its parameters as side, period, direction, line. The addFollow doc comment then says direction Over/Under instead of team.

The main risk is silently swapping side and direction, since both are Side and the compiler can't catch it. So I'll update the only caller I know of, LoadMatchOddsAction, and its import in the same pass, so it passes side, period, direction. I'll also rename its states (outcomeState, sideState, bttsYesState, periodState, savingState) and fix comments that say Market where they mean Btts. FollowMatchSheet and SelectionHandler get matching field renames. Other callers of addFollow or FetchOdds still need a look. A test should check that saveSelection sends the chosen side and direction to the backend unchanged, with both notifications on.